In the city search list, when a "load more" request for the share list fails, the page counter stays advanced. The next load-more then asks for the following page, and one page of results is silently skipped. A failed page load should be retried on the next attempt instead.

`onLoad` posts to /api/Search/getShareList with `page` set to `mCurrentPage`. The counter is probably incremented by the load-more path before it calls `onLoad`. On failure, `onError` only hides the no-data layout, keeps the rows already shown, toasts the message and dismisses the dialog. It never undoes that increment, so the page that failed is never fetched again. I'll capture the page number in a final local, `requestPage`, when the request is built. In `onError` I'll decrement `mCurrentPage` only when `requestPage` is greater than 1 and `mCurrentPage` still equals it.

The equality check matters because the user may refresh or search again while this request is in flight. In that case the counter has already moved on, and a blind decrement would corrupt it. Page 1 is left alone because nothing precedes it and a first-page failure has nothing to step back to. A test should make page 2 fail and confirm the next load-more requests page 2 again. It should also check that an error arriving after the counter has been reset does not change it.